The per-frame render timing in the skin mesh renderer is hard to read and easy to get wrong. The accumulators, the previous-frame snapshots and their getters are called first through fifth. The render event exposes them as prevFirst through prevFifth, and the render outcome result holds sumA, sumB, sumC and value. Nobody can tell which number is the avatar total, equipment, draw or physics-debug time without tracing call order. Every field should say what it measures, so that consumers and tests read correctly and the slots cannot be mixed up. Timing behaviour must stay exactly as it is.

Today the renderer keeps five running float sums, sumFirst through sumFifth, plus a sampleCount. When updateTime sees a new frame serial, it copies them into prevFirst through prevFifth and prevSampleCount. It skips that copy on the very first call, while lastUpdateTime is still Long.MIN_VALUE. It then zeroes the sums. In the render path, the finally block calls accumulateSample with, in order, the total render time, the hook time taken from the outcome, renderAttachMs, the dispatch time and the physics time. onEvent then copies the prev values into a RenderEvent. The meaning of each slot exists only in the order of those arguments. The only place that explains the outcome's sumA, sumB and sumC is a doc comment on RenderOutcome.Result.

So the trouble is positional naming on every layer: the renderer fields, the private getters, the accumulateSample parameters, the event fields and the result fields. A reader of DefaultModelRenderer, which copies the event values into rotation, pivot and scale slots of its state, cannot see what it is copying. Anyone adding a sixth measurement would have to count positions. I want each name to say which measurement it carries: avatar, attach, prep, draw and debug milliseconds for the five slots, and equipment, draw and physics-debug milliseconds plus a drawn flag for the outcome.

I am doing this as a plain rename and not by adding documentation or turning the five floats into an array or a small record. Comments already exist on Result and did not stop the opaque names from spreading into callers. An array would keep the positional problem. A new record type would touch more code than the gain justifies. Renaming keeps the storage, the order of arguments and every assignment the same, so the numbers reported per frame cannot change. I also drop the prev prefix on the event fields. The event always carries last frame's totals, and the new names say what is measured, not when.

I keep the slot order exactly as it is. The renderer's local renderHookMs becomes equipmentMs to match the outcome field it is read from. It still goes into the second accumulateSample argument, and renderAttachMs still goes into the third. The event-to-state mapping in DefaultModelRenderer stays one-to-one: avatar to rotationZ, attach to pivotZ, prep to pivotY, draw to pivotX and debug to scaleX. The sentinel handling in updateTime, the reset of equipmentSolver.lastFrameSerial and the skip of the first copy are left alone.

Other files have to move with this one. RenderEvent's public fields change name, so DefaultModelRenderer has to follow. RenderOutcome.Result's fields and constructor parameters change, and its doc comment gets rewritten without the old names. RenderPathAndMaterialRulesTest reads result.value, and that becomes result.drawn. The event fields are public, so I still need to search the project for any other reader of prevFirst and the rest, or of Result.value, and update those too.

The existing tests should keep passing once they use drawn: a model that is not drawn reports drawn as false and triggers no equipment or physics work, and a taken path reports true. It would be worth adding a test that feeds known values through accumulateSample over two frame serials, then checks that onEvent places each one in the right named event field and that sampleCount matches. That is the property a rename like this could quietly break.